When I search the chat list and scroll down to load more results, the list stops showing only matching chats. Chats that don't match the search text, like "Electrical", come back, and the earlier matches can be lost. Loading further pages during a search should keep adding matching chats below the ones already shown, so that long search results can be browsed fully.

The scroll listener in DirectMessageFragment advances OFFSET by LIMIT and calls getChatListing(false, false, false) on both of its branches. So when the user is searching, the next page is requested as if no search were active. That page probably comes back unfiltered, which is how non-matching chats reappear. The fix there is to pass mSearchText.isNotEmpty() as the search flag. Once that is done, the result handler's search branch runs for later pages too. That branch currently calls mGroupMessageList.clear() before it adds the new messages, so page two would wipe out page one. I only want to clear when requestedOffset is 0, meaning the first page of a search replaces the list and later pages are appended. That is simpler than keeping a separate accumulator, and it leaves the non-search LiveData path, which bDisplaySearchData mutes during a search, as it is.

To test it, I create more than one page of chats that all match ("Crew 01" through "Crew 11"), filter by "Crew", and check that "Electrical" disappears. Then I scroll the RecyclerView far down and assert that both the first and last Crew entries are present and that "Electrical" is still absent.